The Launch test and GatewayTest both start StartActivity and wait for its startup work with the same two lines, copied into each. This duplication means any change to how "launch finished" is detected has to be made twice. The startup-and-wait step should live in one shared place.

Right now the launch test calls Robolectric.setupActivity(StartActivity.class) itself. It then calls Fixtures.waitFor with a condition: the activity is finishing, or the view with id R.id.progressBar has visibility View.GONE. GatewayTest's private launch() repeats the same two lines. The condition is the real contract for "startup is done", and having two copies invites drift. Fixtures already holds waitFor, so I'm adding a static launch() to Fixtures. It sets up the activity, waits on that same condition and returns the StartActivity.

Each caller then makes one call and keeps its own handling. Launch still reads getNextStartedActivity from the shadow and prints the screen it reached, and GatewayTest returns that intent. I'm moving the View and Robolectric imports into Fixtures. Launch then drops its View and Robolectric imports, and GatewayTest drops its StartActivity import. GatewayTest still uses View, so I'm not touching its other imports. The timeout behaviour stays the same because waitFor is unchanged. Both existing tests should pass exactly as before.